Button icons in the button list come out invisible or wrongly sized when the theme gives no positive drawable width or height. Freshly loaded drawables often have empty bounds, so nothing is drawn. In that case each unset side should fall back to the icon's natural size, so icons appear correctly without needing theme dimensions.

Right now, when `button.icon` is non-null, I compute a width and height for `setCompoundDrawables`. A positive `drawableWidth` or `drawableHeight` wins. Otherwise I fall back to `getBounds().right` and `getBounds().bottom`. A drawable that has just been loaded probably has empty bounds, so the fallback gives zero on that side and the icon collapses. It only works if something set the bounds earlier, which is fragile. For the same reason, keeping the current bounds is not a real fallback.

I'll fall back to `getIntrinsicWidth()` and `getIntrinsicHeight()` instead, and still apply each side on its own, so a theme can set one dimension and leave the other at natural size. Intrinsic size can be -1 for drawables with no natural size, such as a plain color, and that still needs a look. The comment above the calculation must be reworded to match. A test should check that with both theme dimensions at zero, the bounds equal the intrinsic size. With only one dimension positive, that side should use the theme value and the other the intrinsic value.